The app-side tests that drive the offline panorama path and the render server borrow their synthetic terrain and peak fixtures from PlainRendererTest, a test class in the render module. That ties the app tests to another module's test sources: if that class moves, changes its fixtures or stops being on the app's test classpath, these tests break for reasons that have nothing to do with the app. The app tests should own the fixtures they depend on and keep the same terrain and peaks, so their expectations about ridge, hidden summit and German names still hold.

Right now PanoramaLoaderTest builds its terrain tiles through writeTerrain. For each tile from 46 to 47 north and 7 to 8 east, it writes a "dem1" entry taken from PlainRendererTest.dem(lon, lat) and a "peak" entry from whatever function the caller passes in. Both callers in this class pass PlainRendererTest::peaks. MainActivityTest reuses writeTerrain and wraps PlainRendererTest.peaks to splice in an extra summit D. At least one more app test imports PlainRendererTest as well.

The problem is the dependency direction. App tests reach into a renderer test class for data, so they only compile when the render module's test sources are visible to them. They also change meaning silently whenever someone edits the renderer's fixtures. I don't want to set up a shared test-fixtures arrangement between modules for two small generators, so I'll give the app side its own copies.

PanoramaLoaderTest already owns writeTerrain and MainActivityTest already depends on it, which makes it the natural home. I'll add public static dem(int lon, int lat) and peaks(int lon, int lat) there. The DEM is 121 by 121 big-endian shorts at 120 samples per degree, all zero. The one exception is the 7/46 tile, which gets a 1000 m ridge along row 48 across columns 36 to 84. Rows count down from 47, so row 48 sits at 47 minus 0.4, which is 46.6 north, and those columns span 7.3 to 7.7 east. The peaks follow the same layout. A is at 46.6/7.5 and 1000 m, right on the ridge. B is at 46.8/7.5 and 1200 m, behind the ridge as seen from the 46.5/7.5 viewpoint the tests use. C is "East", with name_de "Ost", at 46.5/8.0 in the 8/46 tile. Every other tile gets an empty string. I can't assume these match the renderer's versions byte for byte, and that still needs a look. What matters is that they produce the outcomes the app tests assert, including MainActivityTest's D insertion. That insertion relies on the 7/46 JSON starting with "[{", which it does.

One edge case is the empty peak payload for tiles with no summits. It must still be written as an entry, because writeTerrain puts one unconditionally. Whatever reads those tiles, both the render server and the offline device path, has to treat an empty peak entry as "no peaks". The current data already has that shape and the tests already pass through that path, so this should keep working.

Beyond this class, I'll drop the PlainRendererTest import here and add java.nio.ByteBuffer. In MainActivityTest I'll switch to PanoramaLoaderTest.peaks and remove the import. In the third test, which already imports PanoramaLoaderTest, I'll remove the PlainRendererTest import too. After that I need to check whether any other app test still refers to it.

The tests themselves stay the same in what they check. bundleComesFromTheServerElseFromTheDeviceTiles should still get its bundle from the server first. After the server goes away it should report OFFLINE with NETWORK_NO, then build the bundle from the device tiles for the de-CH locale. MainActivityTest's grouping of A and D should be unaffected. If those pass unchanged on the new fixtures, then the ridge, the hidden summit and the localized name are reproduced faithfully.